The register share tests find the share sheet's "Share as PDF" and "Customize PDF" rows through the data-binding class's generated boundViewN fields. These names are unclear and break whenever the layout is regenerated. Tests should instead reach those rows the way other views are reached, by id.

Today RegisterScreens has a helper, bound, that takes a root view and a field name. It fetches the ViewDataBinding with DataBindingUtil.getBinding, then reflects into that binding's private declared field to return the view. Its doc says it exists because those rows are constraint groups without ids. RegisterShareTest uses it for boundView4 and boundView15. These field names are positional and depend on the order of the layout, so they say nothing about what is clicked and can quietly point at a different row after a layout edit.

The rows now have ids: lyt_bottom_sheet_share_sheet_layout_share_pdf and lyt_bottom_sheet_share_sheet_layout_share_customize_pdf. The layout file needs to be checked to confirm this. With ids in place, the tests can call s.click with them, like everywhere else. Once the three call sites move over, nothing uses bound, so I delete it rather than keep unused reflection around. The tests should still show that "Share as PDF" leads to the social share sheet, and that customize leads to the PDF details or the template list.